The dialog that asks users to proceed to review or browse plans tells its target controller which button was tapped by passing bare integers 1 and 2. The receivers compare against those same literals. The meaning depends on comments and on both sides agreeing. Replace the magic numbers with named, shared values so callers and receivers can't drift apart.

Today, when a button in ProceedToReviewDialogController is tapped, it calls popToRoot on the router and then casts the target controller to AlertCallBackPerformListener. It calls onActionPerformType with 2 for browse plans and 1 for proceed. Comments next to each call and in each receiver are the only record of what the numbers mean. MobileController and DthController switch on the same literals to either start RechargeCartReviewActivity or reopen the plan picker. Any new button or renumbering would silently break this link.

I'll add a small CtaButtonType holder in the recharge enums package with int constants PROCEED and BROWSE_PLAN. I'll use it on both ends, in the dialog and in each listener's comparisons and comments. I'm keeping plain ints rather than a real Java enum, because the listener signature takes an int and changing the interface would ripple into every implementer. So the constants must keep the values 1 and 2, and behaviour stays identical. I still need to check other implementers of AlertCallBackPerformListener for leftover literals. A test should confirm that each button still routes to the review screen or the plan picker after popToRoot.